The CLI's `function list` command returns every function name in a database at once as a plain array, and it ignores `--max_results` and `--page_token`. In large databases this output is unwieldy. Users want function listing to page like other list commands, returning a page of elements plus a token for fetching the next page.

Today `FunctionHandler.list` calls `api.listFunctions(databaseName)` and logs the result. That method returns a bare list of names, so the CLI prints a JSON array and drops any paging parameters the user passes. The REST API already has `listFunctionsPaged`, which takes a max results value, a page token and a pattern. Calling it with `params.maxResults()` and `params.pageToken()`, and passing null for the pattern, gives a paged response. I prefer that over slicing the full list on the client, because the server does the paging and hands back a real `nextPageToken`. The catch is that the output shape changes. It becomes an object with `elements` and `nextPageToken` instead of a top-level array, and anything reading the old shape has to adapt.

The command test needs to cover this. I'll create a second function, `plus_two`, then list with `--max_results 1` and check that the first page holds only `plus_one`. Passing the returned `nextPageToken` should give a page with only `plus_two`. After dropping `plus_one`, an unpaged list should read its `elements` field and contain just `plus_two`.